The test Javadoc comments in AddVoiceMessageActivityTest start with cryptic codes such as "E40:" and "E41:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, in plain language, so the suite reads clearly.

The Javadoc on textMessageIsPlayedOnTheFeederAndSaved begins with "E40:". The one on recordedMessageIsUploadedAndSaved begins with "E41:". What follows each prefix already describes the behaviour well enough: the cloud speaks the text and sends the feeder the file, and the camera recording is uploaded and scheduled with its length. The prefixes look like entries in some external numbering that nothing in this file explains. I don't want a reader to need a lookup table to follow a test, so I'll drop the prefixes. I'll keep each sentence as it is, starting it with a capital letter.

I'm not renaming methods or touching test bodies, so behaviour stays the same and no new test is needed. Other test files probably use the same E-number style. The same cleanup goes there, so I need to search the project for comments that start with that pattern and keep the style consistent.